The group dependencies view casts every localized message it fetches from the owning activity space to String. The lookup already returns a String, so these casts are redundant noise, and static analysis and the compiler's lint warnings flag each one. The same pattern of redundant casts runs through other views, editors and models in the admin UI. I want this view cleaned up so that it reads plainly and stops adding to the warning count. Behavior must stay exactly as it is: the same messages, the same sections, the same links.

Right now the view builds an HTMLElementCollection. It starts with a success message that carries the object name and parent folder path. It then branches on the activity rights array. When rights exist, it lists them under message 2207. Otherwise it shows message 2205 and a link labelled with 2206. After that, when there are no members, it shows message 2208 and a link labelled with 2209. Every one of those message fetches goes through m_asOwner.GetString(id, "ptmsgs_portaladminmsgs") wrapped in a (String) cast. MainActivityRightsDP returns the same call directly from a method declared to return String. That tells me GetString is already typed as String, so each cast is a no-op.

The cause is purely cosmetic. Maybe the signature once returned Object, or maybe the casts were copied from elsewhere. Either way they produce redundant-cast warnings and make the calls look as if a narrowing conversion is happening when none is. I'm removing the casts and leaving the arguments and call structure alone. I considered pulling the repeated lookups into local variables, but that would rearrange the code for no behavioral gain and would make this view look different from its siblings, which get the same mechanical treatment. Keeping the edit to cast removal keeps it trivially reviewable.

The edge cases are thin because the expression types don't change. A null returned by GetString passes through exactly as before, since casting null to String never threw anyway. The type stays String, so overload resolution on displaySuccessMessage, displayTextRow and the link-building call is unchanged.

The broader sweep touches MainActivityRightsDP, PortletEditorAS, PortTempPortletEditorAS, DataSourceModel, FolderBannerView, FilterView, RulesDebugMSGDP and SetGroupControl. Those cover (String), (Object), doubled (String[]) and (AActivitySpace) casts, and each one needs the same check that the source type already matches. A compile with redundant-cast warnings enabled is the real test. The warnings for this view should disappear with no new errors. A rendering check of the dependencies page should also show identical output for a group with and without activity rights, and with and without members.